Calling any of the payment entry points while the player is not logged in should fail cleanly, but today it can crash. Right after a logout, `pay`, `wechatpay`, `payByWap` and `alipay` may throw before they ever reach their "not logged in" handling. The game then never gets the failure callback it expects.

The wanted behaviour is simple. When no user is logged in, each of these calls should report a failure with the status "has not logged in" and go no further. This matters because games commonly trigger a purchase from a stale screen after the session has ended.

Each of the four payment methods starts by logging the call. Next it reads `session` and `authkey` from `mUserInfo`, and then it pulls the goods fields out of the `ZCGamePayInfo`. Only after all of that does it ask `getIsActive(context)` whether anyone is logged in. In `wechatpay` and `alipay` the not-active branch calls `payFailure("has not logged in", appData)` and returns. `pay` and `payByWap` wrap their work in an `if (getIsActive(context))` block, and their else side probably reports the same failure. The login check is clearly meant to guard everything that depends on a user, but the two user reads happen before it.

That ordering is the cause. After a logout, `mUserInfo` is probably cleared or left without a valid user. Calling `getSession()` on it then throws before the guard has a chance to run, so the caller gets an exception instead of the failure callback. The same pattern is copied in all four methods, so all four need the fix.

My plan is to move the two reads into the branch where the user is known to be active. In `pay` and `payByWap` that is the top of the `getIsActive` block. In `wechatpay` and `alipay` it is the `else` after the early return. The goods fields stay where they are, because they come from the pay info and `appData` is needed by the failure path anyway.

I considered two other options. One was to null-check `mUserInfo` at the top and fall back to empty strings. The other was to add a shared guard that returns early. Empty strings would only move the failure to the server and produce a less useful error. A new guard would duplicate the `getIsActive` check the methods already have. Moving the reads keeps the existing check as the single gate. The variables can stay `final`, so any anonymous callbacks that capture them still compile. I do need to make sure nothing outside the branch uses `session` or `authkey`. The compiler will tell me if something does.

One edge case still needs a look. Can `getIsActive` return true while `mUserInfo` is null, for example during a login that is only partly finished? If it can, the crash simply moves inside the branch. That depends on how the active flag and the user info are set and cleared together, and this change does not settle it.

For testing, the payment test should log in, run a pay call, then call `SdkHelper.ZCLogout()` and wait until `SDKApi.getIsActive(activity)` reports false. It should then call pay again with otherwise valid item, price and order values, and assert that the failure callback's status is "has not logged in". Using valid parameters matters. It ensures the test checks the login path and not the "Lack of necessary parameters" path, and it would have caught the early dereference. Similar checks for the WeChat, WAP and Alipay entry points would be worth adding if the test helpers can reach them.